When the media store reports a missing or non-positive width or height for a local image, the loader works out the dimensions itself with its own bounds-only decode inline. Other code probably needs the same lookup too. The image-size lookup should live in one shared helper so this fallback and any other caller read dimensions the same way. What gets written back to the media store should not change.

Right now, when `width <= 0 || height <= 0`, the image branch of `LocalMediaLoaderHelper` builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and calls `decodeFile(path, options)`. It takes `outWidth`/`outHeight` only for the side that was missing. It writes a value into `ContentValues` only if that value is positive. Since, as the comment there notes, image rows are not checked for file existence, the decode can fail and give back non-positive sizes. That is why the `> 0` guards matter. I want to replace the inline decode with a call to `BitmapUtil.getImageSize(path)`, which returns an int array of width and height. That puts the bounds logic in the common utils package, which fits better than repeating the options setup here. Then the `BitmapFactory` import goes away.

The main thing I still need to check is what `getImageSize` returns on failure. I must make sure it always gives back a two-element array, not null, and that it keeps negative or zero values for unreadable files, so the existing guards still stop bad writes. If it is new in `BitmapUtil`, that file changes too. A test should pin down three cases: a valid image fills in only the missing dimension, a missing or corrupt path leaves `ContentValues` empty, and the other already-positive dimension is left untouched.